When touch events arrive faster than frames on the annotation canvas, input is lost. If the finger goes down and moves before the next frame, the touch-down is never seen and the whole stroke or shape is dropped. Several moves between two frames collapse into one, so freehand strokes lose detail, and a quick tap may commit nothing. Committed lines, rectangles and circles also end at the last move rather than where the finger lifted. Every touch event should count, in order and at its own position, whatever the frame timing.

Right now the pointer handler in Annotator stores only the latest event kind in motionEvent, along with currentPosition, and onDraw reads that state and acts on it once per frame. Down sets previousPosition and starts the path, line, rectangle or circle. Move extends it, but only when previousPosition is specified. Up commits an annotation, resets both positions to Unspecified and returns motionEvent to Idle. Only one event survives between two frames, because each new one overwrites the one before.

That is the root of the lost input. If ACTION_DOWN and the first ACTION_MOVE both arrive before a frame, onDraw only sees Move. previousPosition is still Unspecified, so the Move is ignored, and so is every later Move, since nothing ever starts the shape. The Up then finds path, linePoints, rectRegion or circleState null and commits nothing. A Down followed by an Up inside one frame is lost the same way. Even in the normal case, several moves in one frame become a single quadraticTo at the latest point, which makes freehand curves coarser.

My plan is to keep the design where the handler only records input and onDraw updates the shapes, but to record every event instead of overwriting one. I'll add a remembered mutableStateListOf holding pairs of event kind and position. The handler appends Down, Move or Up together with currentPosition. onDraw walks the list in order, sets motionEvent and currentPosition from each entry, runs the existing branch for it, and clears the list afterward. Because onDraw reads the list, adding an entry still triggers a redraw. I'm not moving shape updates into the handler itself. The comments say that split is deliberate, and it keeps every change to the preview state inside one place.

Running Up in a loop exposes a bug in the commit code. The Line, Rectangle and Circle branches copy the final position into the state but then build the annotation from `it`, which is the value from before that copy. So the committed end, rectangle or radius is the one from the last Move, not from where the finger lifted. Once an Up can carry a different position from the Move before it, that gap gets real. I'll commit with currentPosition for the line end, rectRegion.value for the rectangle, and the new radius for the circle. The Up branch still ends by setting motionEvent to Idle. With the list cleared every frame, a later redraw has nothing to repeat, so a shape can't be committed twice.

drawingCanvas is a plain local var right now, so any recomposition resets it to null. I'll put it in remembered state so the offscreen canvas survives. Edge cases to keep in mind: a Move after an Up in the same batch is still skipped, because previousPosition is Unspecified by then. The tool is read when onDraw runs, not when the event arrived. The Circle Move branch still relies on `!!`, which is fine as long as Down always runs first, and the ordered queue now makes sure it does. Clearing the list inside onDraw writes to state during drawing. That probably causes at most one extra redraw with nothing to do, but I want to check it.

SignatureTest should pin this down. It should perform a down and a moveTo in a single performTouchInput before one frame, then more moves with frames in between, and check that the stroke is really drawn and committed. The other tests that use the canvas probably need a look too, to see whether they depended on the old collapsing behaviour.